The protobuf-lite message classes in this package each extend a different local base class, such as ProtoMessageBaseV2 or GeneratedMessageBase. They name the dispatch method differently (i, dynamicMethod, dispatchMethod, dispatch) and register their default instance through different static helpers. FlashSettingsProto is one of these. It should extend the standard protobuf runtime's GeneratedMessageLite and follow its contract, so the message types work with the real runtime and are consistent with each other.

At the moment FlashSettingsProto extends ProtoMessageBaseV2 and overrides a method named i that takes an int method code. Code 1 returns the memoized-initialized byte, code 4 returns a new instance, 5 returns a ProtoDefaultWrapperB around DEFAULT_INSTANCE, and 6 returns DEFAULT_INSTANCE. The fallthrough path builds a MessageInfo. The static block registers through ProtoMessageBaseV2.f. None of this matches the GeneratedMessageLite contract, which dispatches dynamicMethod(MethodToInvoke, Object, Object), uses newMessageInfo, and uses registerDefaultInstance. The sibling classes are moving to that API in the same way, so this one should follow.

The smallest faithful conversion keeps the existing int-based branches and derives the code as method.ordinal() + 1. That keeps the 1-based numbering the body already uses. Rewriting everything as a switch on ordinal() directly is another option, but LiteMessage3 and EmptyMessage take the same +1 route, so the branch logic can stay as it is. The builder branch should return AdSdkSettingsWrapper, the same wrapper the other messages now use. I still need to check that it has a constructor taking this default instance. The unused arg0 and arg1 parameters can be ignored. A test should confirm that getDefaultInstance, newBuilderForType, and parsing through the lite runtime all work, and that the existing throw null branch is still reached only for unhandled codes.